After the reward request finishes, the reward dialog can still be shown on an activity that is already finishing or destroyed, which is likely to crash or leak a window. Also, a freshly loaded ad can still inherit a stale pending play check from the previous ad. Both should be fixed.

In TaskRewardHelperYLH, the reward flow awaits fetchCommonReward inside a coroutine. It then calls let on any non-null commonReward to pick a dialog: a scoreType of 0 gives the common reward dialog, and any other value gives the withdraw award dialog. The user can leave the screen while the fetch is running. Nothing checks the activity afterward, so a dialog can be attached to a finishing or destroyed activity. The simplest fix is to treat that case like a null reward: keep the result only when the activity is neither isFinishing nor isDestroyed. The existing "null shows nothing" rule then covers it, with no extra branch. Cancelling the coroutine on destroy would also work, but it would mean wiring up lifecycle handling elsewhere.

Separately, the ad-load path already resets rewardHandling so that a new ad reopens claiming. pendingPlayCheck is state of the same kind and probably carries over from the old ad. It should be cleared in the same place. Tests should check two things: a reward that resolves after the activity finishes shows no dialog, and loading a new ad leaves pendingPlayCheck false.